The "add route" action on the Routes screen's app bar does not show up or respond as it should. Today its click handler is attached to a menu item looked up by ID. Routes users need a visible, labelled add button in the app bar that opens the add-route screen and records the selection in analytics.

Right now RoutesFragment finds a menu item on appBarLayout by ViewIds.viewIdSlot21 and attaches a click listener to it. That handler tracks the selection through routesTracking.trackNewFavouriteSelected() and then starts AddRouteActivity. This depends on the item already being in the app bar's menu under that ID, and the ID name is unclear. The item probably isn't defined for the collapsing app bar, so the lookup never gives a usable item. Instead of keeping the lookup, I'll have the fragment build the action itself with appBarLayout.setMenu. I'll pass a single CollapsingAppBarLayout.MenuItem2 that carries the label from R.string.routes_add_route, AppBarStyle.ICON_ONLY, and the operator_add drawable as an ImageSource.DrawableResSource.

The click lambda keeps the same order: it tracks first, then opens the screen. That needs imports for AppBarStyle, ImageSource, and the app's R. The meaning of MenuItem2's three boolean arguments needs checking against its constructor. The string and drawable resources also need to exist. A test should check that the Routes app bar shows the add action with its label, and that tapping it fires the tracker once and then launches AddRouteActivity.